The clean module's screens, including temperature finish, snow, speed-up, trash clean, virus scan and result, network speed and temperature result, are not registered with ARouter. Other modules cannot open them by path and would need a compile-time dependency on the activity classes. Each screen should be reachable through a shared route path.

TemperatureFinishActivity, a BaseActivityKt holding a TemFinishViewModel and a recommend-task container, has no ARouter annotation today. The same is true of its sibling screens in the clean module, so none of them appear in ARouter's generated route table. Any caller outside the module has to name the class directly. That breaks the separation the export package is meant to provide. The export package already offers CleanServiceUtil and the event beans to other modules.

My plan is to annotate each activity with @Route and take its path from a constant in CleanRouterTable in the export package. This activity uses ROUTER_PATH_TEMPERATURE_FINISH. Keeping the paths in the export module means callers and the annotations share one definition rather than repeating path strings. The constants still need to exist in that table. Some of them use a ROUTE_ prefix and some use ROUTER_, so I must match each name exactly. Paths have to be unique, and each needs a valid group segment, or the route processor will fail. A check should confirm that navigating to each path resolves to the intended activity. Existing direct launches still need a look, since they could move to ARouter later.